The story screens and the card adapter implement a StoryProgressListener imported from two different packages, stories and storyview. They should use the progress library's own listener contract, so there is one consistent callback type for the StoriesProgressView they drive.

MyAllStoryViewUIActivity implements StoryProgressListener, imported from a package called stories. StoryViewUIActivity imports an interface of the same name from storyview, and CardStackAdapter uses the stories one. All three also import jp.shts.android.storiesprogressview.StoriesProgressView, which already defines StoriesProgressView.StoriesListener. Keeping separate local interfaces means two near-duplicate contracts. It probably also needs adapting wherever these classes are passed to setStoriesListener.

I am switching each class to implement StoriesProgressView.StoriesListener and dropping the local imports, rather than merging the two local interfaces into one. The library type is what the view expects. I still need to check that the existing onNext, onPrev and onComplete overrides match the library's signatures exactly. I also need to find what else references stories.StoryProgressListener or storyview.StoryProgressListener before those can go, and update CardStackAdapter's doc comment. A build plus tapping through a story to confirm that next, prev and complete still fire is the test that matters.